The trend map parser mishandles x-axis date labels. Values like "2023.05" or two-digit years such as "23-05" match the date pattern but do not parse correctly against the single "yyyy-MM" format. Every drawsection also needs its own entity, so that captions and data from one section do not leak into another.

When the parser meets a "drawsection" start tag, it sets the caption on the existing dsEntity without creating a new one. Where that field gets initialised still needs a look. Either way, a second drawsection would probably overwrite or pile onto the first section's state. I'll create a fresh DrawSectionEntity at that tag so each section starts clean.

For the x values, the regex already accepts a 2–4 digit year, a "-" or "." separator, and a 1–2 digit month. But the date is always parsed with "yyyy-MM", so a dotted value can't parse and a two-digit year is probably misread. Rather than adding a second regex or try/catch fallbacks, I'll build the pattern from the value itself. The separator is "." if the string contains one, otherwise "-". The year part is "yy" when the separator sits at index 2, otherwise "yyyy". Three-digit years still get "yyyy", which stays as loose as before. Tests should cover "2023-05", "2023.5", "23-05" and "23.05", plus a non-matching string passing through as plain text.